The process helper's code is hard to read because of its local variable names. In the pid lookup, the matching `ps` row is held in a variable called `line2`, which reads like a second line rather than the row that matched. The process-list builder and `getCurrentProcessName` give plain locals an `m` prefix, which normally marks a member field. `getCurrentProcessName` also reads `ACTIVITY_SERVICE` through the `context` instance rather than through the class. Please make the names say what they hold and clear up that static access. Behaviour must stay exactly the same.

This helper has a few routines. One runs `ps` and reads its output line by line until a row ends with the package name. It stores that row in `line2` and breaks out of the loop. Then, if the stored row is not empty, it collapses runs of whitespace into single spaces and parses field 1 as the pid. Another routine runs `ps` and fills a local `ArrayList<ProcessItem>` called `mAppList`. If that list is still empty, it fills it from `getRunningAppProcesses()`, and when `userApp` is set it keeps only uids from `FIRST_APPLICATION_UID` up to, but not including, 100000. It then returns the list. `getCurrentProcessName` asks the context for the activity manager, walks the running processes and returns the name whose pid matches `myPid()`.

None of this misbehaves. The trouble is readability. `line2` says nothing about what it holds. It is only ever the `ps` row that matched the package, so `matchedLine` describes it. `mAppList` and `mActivityManager` use the member-field prefix, but both are locals that live inside a single method. A reader could easily go looking for a field that does not exist, so `appList` and `activityManager` fit better. `context.ACTIVITY_SERVICE` reaches a static constant through an instance, which lint flags and which suggests the value depends on `context`. Writing `Context.ACTIVITY_SERVICE` refers to the same constant directly.

I am deliberately keeping this to renames plus the one static qualifier. `getCurrentProcessName` could switch to the class-based `getSystemService` overload, but that form exists only on newer API levels and would change how the service is looked up. A naming cleanup should not carry that risk. I am also not reshaping the parsing or the catch blocks. Mixing behavioural changes into a rename makes the rename harder to review, and any such change deserves its own discussion. The comments near the parsing describe the split in terms of the row itself, not the variable name, so their wording can stay. Every renamed identifier has to change at every use, though. For `matchedLine` that means the declaration, the assignment in the read loop, the emptiness check and the split expression. For `appList` it means the declaration, both `add` calls in the `ps` branches, the `add` call in the fallback loop, the `isEmpty()` check and the `return`. For `activityManager` it means the declaration, the null check and the loop source.

All three are method locals, so no caller or other class can be referring to them, and nothing outside the file has to follow. I will still search the project for the old names, to be sure no reflection-based or copy-pasted code depends on them. A missed occurrence would simply fail to compile, which makes the rename easy to check.

Since the intent is zero behavioural change, a test should pin down the observable results rather than the names. Given a `ps` row such as "u0_a52 4321 123 ...", the pid lookup should return 4321. The list routine should fall back to the running-process info when the `ps` path yields nothing, and it should respect the uid bounds when `userApp` is true. `getCurrentProcessName` should return the current process's name. Driving `ps` directly is probably awkward in a unit test, so a compile plus a device run that compares results before and after may be the practical check.